While a page's bitmap is still rendering, its slot in the document list is an empty box. It cannot be zoomed or tapped, and the page's overlay is not drawn on it. An unrendered page should behave like a rendered one: blank, but laid out, zoomable and interactive. Then layout and gestures do not depend on how fast rendering is.

Today DocumentPageItem wraps SingleDocument in `bitmap?.let`, so a page without a bitmap gets only the outer Box, sized by the aspect-ratio modifier, plus the index label. Zoom state, tap handling, the host's pageOverlay and selection never exist for that page until the bitmap arrives. SingleDocument also builds its zoom state from the painter's intrinsic size, so it cannot run without a bitmap.

I want SingleDocument to always run and accept a nullable Bitmap. I will not put a placeholder bitmap in the caller. Inside SingleDocument the painter becomes optional, and only the Image is skipped when it is null. The zoom state's intrinsic size comes from pageSize rather than from the painter, so the zoom math stays the same before and after rendering. A test should check that pages are laid out (for example, that the index labels are stacked in continuous vertical mode) without waiting for bitmaps.